The carousel screen's public methods have names that say something other than what they do. getPanel returns the page currently shown, or the carousel itself while it has no pages. addScreenItem adds a page. layoutPages lays out only the current page. refreshTitle does not touch a title: it sets the "n/m" position string. Anyone reading callers such as the contact code or the key handler has to open the class to learn what these calls mean. Each method should be named for what it does. Behaviour must not change, and every caller must keep working.

CarouselScreen keeps a Vector of pages and a current index. Almost everything it does is delegated to the shown page through getPanel(). That method returns `this` when pages is empty, and otherwise returns the MenuScreen at current. The delegating calls are keyAction, paintPanel, execute, select, tapAt, drag, release, scroll, scrollFast and canGoBack. addScreenItem inserts a page if it is not already there. With show set, it calls showPage, then layoutPages, then refreshTitle. layoutPages only calls relayout() on the current page. refreshTitle only sets `position`: "(current+1)/size" when there is more than one page, and "" otherwise. That string is drawn in the top-right corner in paintPanel. The names are the whole problem. "Panel" clashes with paintPanel, which is a different idea. "Title" is simply wrong. The plural "Pages" suggests every page gets laid out.

I will rename them to getCurrentPage, addPage, layoutCurrentPage and updatePosition. Each name now says exactly what the body does, and the bodies stay as they are. I considered a smaller fix that keeps the old names and adds javadoc. Callers elsewhere would still read badly, for example Contact's `((CarouselScreen) shown).getPanel()` when it checks which chat is on screen, so renaming is the better choice. I am also not folding layoutCurrentPage and updatePosition into showPage, even though they always follow it in addPage and keyAction. The method before the key handler also calls showPage(current) and then updatePosition without a relayout, so the three steps are not always used together. Merging them would change behaviour.

Edge cases stay as they are, and I need to keep them that way. While the carousel is empty, getCurrentPage still returns the carousel itself. paintPanel and execute then fall back to super, and canGoBack still returns true. In keyAction, the left/right branch still skips paging when it returns false. Otherwise it wraps with modulo size, using gameAction 2 for previous, and then calls applyCommands. showPage still removes the shown page's key from unreadKeys. The index handling in addPage is untouched: a negative or too-large index appends.

Other files need updating. Contact's visible-chat check calls getPanel and must switch to getCurrentPage. Every caller of addScreenItem, layoutPages and refreshTitle across the project needs a search and an update. None of these methods are overrides of MenuScreen methods as far as this class shows. I should still check that MenuScreen or other subclasses declare nothing with the old names, because then renaming here would quietly break overriding. The same clean-up pass renames other misleading names in other files, such as activeBox in ContactScreen, isRowEditor, addIconOption and resetStyles. Those are separate renames with their own callers, and I should keep each consistent across the project.

The compiler catches any caller I miss, since the old names go away completely. That makes the rename low-risk. Reflection or string lookups are unlikely in this code, but a quick grep for the old names as text is cheap.

A test should pin the unchanged behaviour. Adding a page with show=true shows it, clears its key from unreadKeys, and sets position to "1/1"… more precisely, with one page the position is "" and with two it is "2/2" when the second is shown. Pressing right on the last page wraps to "1/n". An empty carousel returns itself from getCurrentPage and reports canGoBack as true. Adding the same page twice leaves the page count unchanged.